The scroll value and maximum supplied to the scroll semantics come out reversed. Kind 0 currently gives the scroll maximum, while every other kind gives the current value. The consumer expects the value first and the maximum second, so accessibility services see the wrong scroll position and range. Each kind should supply the number the consumer expects.

Right now `scaleValue` switches on `kind`. Case 0 returns `source.getMaxValue()` and the default returns `source.getValue()`, and the class doc describes exactly that mapping. The scroll semantics' ScrollAxisRange takes the value provider first and the max provider second. The providers are probably created with kind 0 for the first slot and a non-zero kind for the second, so the two readings end up in the wrong slots. The fix that keeps the change inside this class is to swap the case bodies, so kind 0 reads `getValue()` and the default reads `getMaxValue()`, and to rewrite the doc to match. I would rather not change the kinds at the call sites, because the class should describe itself correctly.

There is a comment on the default branch saying `intValue()` drops the fraction. Nothing in this method calls `intValue()`, and both values are just cast to float. I will remove that comment. A test should build a `ScrollState`, scroll it to a nonzero position short of the max, and check that kind 0 returns the position and kind 1 returns the max.